When an account in development maintenance is modified and then versioned, the previous year's balance reserve is not sent in the version. The reinforcement amount shows up in its slot instead. The version has to carry the real balance reserve so the stored history is correct.

Right now obtenerDatos writes getAqMonedaImpRef().getValue() into both index 0 and index 2 of vectorSalida, and PPNC goes into index 1. The comment accepts this: it says indexes 0 and 2 both get the reinforcement amount. That means the balance reserve field never reaches the output, and whatever builds the KCVLMT65 request from slot 2 probably sends the reinforcement figure there. The fix is to fill slot 2 from getAqMonedaResBalPrim(), the balance reserve field, and to rewrite the comment so it lists all three slots correctly. The comment should also say the vector grows to three elements if it is shorter. I still need to confirm that AqVector.setElementAt really behaves that way.

A test should load a KCVLMT64 answer where the two amounts differ, such as reinforcement 1 and balance reserve 3 in USD, then modify and version the account. It should check that the KCVLMT65 request has the reinforcement at offset 52 and the balance reserve at offset 166. With different values the test catches a swap or a duplicated slot.